The renderer download work calculator stops compiling after the shared tile and helper APIs were reshaped. `DataTile` construction can no longer infer its bitmap type, and the free `findParent` helper is gone. The calculator must build again, with its tile selection unchanged.

Right now `RendererDownloadWorkCalculator` builds `DataTile` instances in two places. One is the draping branch, through `map.coveringTiles`. The other is the `calculateTiles` lambda that uses a 512 tile size and the TMS scheme. At both sites it relies on the compiler inferring the tile's type parameter. When the current zoom is above the clamped max zoom, it also calls a top-level `findParent(id, clamped)`. The shared code now probably leaves `DataTile`'s type parameter impossible to infer at these call sites, and it exposes the parent lookup as an extension on the tile id. Other modules (`RasterFetcher`, `Tileset.calculateWork`) are being moved the same way, to `DataTile<Bitmap>` and to receiver-style helpers.

My plan is to state `DataTile<Bitmap>` explicitly instead of adding type annotations on the surrounding sets. That matches the neighbouring files and keeps things local. I also switch to `id.findParent(clamped)`. None of the `when` branches change: clamped below the id's zoom, equal to it, or above it. A test should check that a tile above max zoom still resolves to the same parent, and that the draping and non-draping paths return the same tile sets as before.